Angle conversions and basic math calls go through a helper class named MathUtil. Its conversion methods are named inconsistently: radToDeg, degToRad, degreesToRadians, toRadians, and both pow and power. The rotation panel, kinematics, trajectory and plugin code all call it. Readers have to check which variant does what, and the same conversion is spelled several ways. I want the rotation panel's degree/radian switching and the rest of the codebase to use the standard Java math routines. Every displayed and stored value should stay exactly as it is now: RPY/EAA in degrees or radians, fixed frame offsets, vector lengths and timings.

Today the panel converts the three rotation components of a pose whenever the user switches between RPY_DEG, RPY_RAD, EAA_DEG and EAA_RAD. Each branch either scales source.pose[3..5] directly or runs them through source.orientation.convert into an EulerAngles or a Vector3. It then turns the result into degrees or radians with MathUtil.radToDeg or MathUtil.degToRad. The final method that normalises the current values works the same way. It turns RPY degrees into radians, converts them to a rotation vector and reports that vector in degrees, and it turns EAA radians into degrees. The conversion logic is fine. The problem is that a private helper duplicates what java.lang.Math already provides, and elsewhere it does so under other names: degreesToRadians in the teach runner, toRadians in the transmitter pose, power in the trajectory header.

The fix is to call Math.toDegrees and Math.toRadians directly, and likewise Math.sqrt, pow, sin, acos, asin, atan2, cos, abs and round at the other call sites. I could instead rename the MathUtil methods into one consistent set. That would keep an extra layer that adds nothing, and each new contributor would still have to learn it. Standard library calls are what every Java reader already knows. Before switching I need to confirm that the MathUtil methods really are plain wrappers. If one of them rounds, clamps or uses a different constant, the displayed numbers would shift. The rest of this plan assumes they delegate straight through, which is probably the case but still needs a look.

The control flow in the panel has to stay exactly as it is. The EAA_RAD case in the EAA_DEG conversion has no break and falls into EAA_DEG/default, which only breaks. In the normalising method, RPY_DEG deliberately falls through into RPY_RAD after converting to radians, and the comment says so. The EAA_DEG case in the EAA_RAD conversion is last in its switch, so it needs no break. I am only swapping the function calls, not restructuring these switches. The NaN guards after the Euler conversion, which show NaN as 0, also stay untouched. Math.toDegrees propagates NaN just as a multiply would, so the guards keep working.

At the other call sites the numbers should also be unchanged. Math.toRadians(90) gives pi/2 for the teach frame and the transmitter pose. (int) Math.pow(2.0, 18) - 1 still gives the 262143 mask noted in the comment. Math.round of a double returns a long, which matches the long dt in the trajectory corrector. In the packet decoder, the magnitude == 0.0 special case and the acos domain comment still apply, because Math.acos returns NaN outside [-1, 1].

Once no caller remains, the MathUtil imports in these files become unused and should be removed. After a project-wide search, MathUtil itself can probably be deleted. Any file I miss will keep compiling as long as the class exists, so the search matters more than the compiler here.

A test should pin the panel's round trips. Set a known pose in each of the four modes, switch to every other mode, and compare the three fields against expected degrees or radians within a small tolerance. One case should give NaN-producing input and check that 0 is displayed. Smaller tests can check the 90-degree frame offset equals Math.PI / 2, the permitted-outputs mask equals 262143, and the trajectory timing example of 0.1 apart at 0.05 per second gives 2000 ms.